When a user has no recommended id, the Memories invite screen's "my recommended" line shows the word "null" where the id belongs. It should show nothing in that spot, so users without an id don't see a broken-looking placeholder.

Right now `my_recommended.text` is built with `getString(R.string.Memories_Invite_Content_Basic_My_Recommended, recommendedId)`. `recommendedId` is nullable, and the `?.let` two lines later confirms that. When it is null, Android's format-args substitution turns the null into the literal text "null", and that text appears on screen. The highlight step already skips the null case. So only the formatted text is wrong.

The smallest fix is to pass `recommendedId.orEmpty()` into `getString`. That leaves the placeholder blank when there is no id. I'm not going to branch to a different string resource or hide the view, because the existing comment says the formatted text must be set first so `highlightText` can find the id, and the null-guarded highlight still works the same way. One edge case is that an empty id string also gives a blank spot, which is fine.

A test should check that a null id produces text without "null" and does not try to highlight. It should also check that a real id is both substituted and highlighted.